The armor set tick procedures, including the Corrupted Armor one, are hard to read. Every literal passed to the ItemStack and PotionEffect constructors has a redundant cast wrapped around it, such as casting 100 to int or true to boolean. These casts hide the actual durations, amplifiers and flags that decide what each set does. Please clean up these procedures so the values read as plain literals. Gameplay must not change at all: the same slot checks, the same effects, the same durations, amplifiers and flags.

The Corrupted Armor helmet tick procedure compares the items in armor slots 2, 1 and 0 against the body, legs and boots of ItemCorruptedArmor. Each comparison builds a fresh ItemStack with a count written as a cast int. When all three match, it applies five potion effects through func_70690_d, each one guarded by an instanceof EntityLivingBase check. Three effects last 100 ticks and two last 300. The amplifiers are 0 or 1, and both trailing boolean arguments are true. Every one of these numbers and booleans carries an explicit cast, even though each literal already has the type the constructor expects.

Nothing is functionally wrong. The casts are just noise. They make it harder to check the values against the comments next to them, for example the note that 300 ticks at amplifier 1 is level II. The Jedi, Golfring, Rubix and Diacramond procedures repeat the same pattern, so I'll clean them all in one pass to keep them consistent. A few other procedures probably share the same shape, so the rest of the tree is worth a search for the same cast pattern.

I could go further and pull the repeated instanceof EntityPlayer ternaries into a helper, or collapse the repeated instanceof EntityLivingBase guards into one block. That would touch control flow and structure in files that all follow the same layout, and it makes the change harder to review as purely cosmetic. I'll keep it narrow. I'll drop only the casts on literals and leave every expression, guard and comment where it is. The existing comments describing flags and durations stay accurate, because the values don't change.

The main edge case is overload resolution. Removing a cast must not make a call bind to a different constructor. Each literal already has the type that was cast to, whether int or boolean, and the ItemStack count was already an int in parentheses. So every call resolves to the same overload and passes the same values. I'll keep each argument in its exact position so the amplifier and duration can't get swapped while editing. In the Corrupted file, the mapping needs to stay the same, in order, after the edit:
- field_76420_g: duration 100, amplifier 0
- field_76424_c: duration 100, amplifier 1
- field_76430_j: duration 100, amplifier 1
- field_76439_r: duration 300, amplifier 1
- field_76428_l: duration 300, amplifier 0

There's no behavior to assert that differs, so tests mainly need to confirm nothing moved. A useful check is to equip the full Corrupted set on a player, run the procedure once, and assert the five effects are present with those durations and amplifiers and both flags set true. A partial set should produce no effects. The same kind of check on Jedi and Rubix would confirm their false flags survived. Compiling cleanly covers the overload concern.